The remembered-words counter in MyWordStore drifts from the real data. Marking a word as remembered twice counts it twice. Marking a word as not remembered never lowers the count. After a few repeated or undone marks, the number shown for remembered words is wrong. The counter should always equal the number of rows actually flagged remembered, the same way the simple store's counter already behaves.

Today markAsRemembered bumps INT_AMOUNT_REMEMBERED_WORDS_VNL by one whenever getRememberedCount() is below the total count. It does this without checking whether the row is already flagged, so repeating a mark inflates the counter. markAsNotRemembered only sets remembered to 0 on the row and leaves the preference alone, so undoing a mark never lowers it. The root cause is that the counter tracks calls, not state transitions.

I could recount the remembered rows on every read. But the counter lives in preferences and getRememberedCount is used as the cap, so I keep the stored counter and change it only on real transitions. Before each update I query the row with DatabaseUtils.queryNumEntries, using "_id = ? and remembered = 1" and the id passed as a bound argument. I increment only when that query finds no match, and decrement only when it finds one. The check must run before the row update, otherwise it sees the new state. In the test, I run checkRepeat against a two-word MyWordStore. It should pin down that marking the same word twice counts once and that forgetting a word brings the count back down.